In the purchase apply list screen, when loading the next page fails, either through a network or parse error or because the server returns an unrecognised error code, the list gets stuck. The page counter stays advanced and the load-more footer never shows a failure. A retry would then skip a page or never fire. A failed page load should leave paging where it was and show the failure so the user can retry.

Right now the flow's onEach hands the raw response to succSellOrder and catch hands the error to erroSellOrder. Neither knows what kind of request it was. erroSellOrder only stops the refresh and shows a toast, and succSellOrder's fallback else branch does the same. The load-more path has probably already incremented mPageNum before the request. So on failure the counter is left one page ahead and the adapter's loadMoreModule is never told anything, which leaves the footer hanging. I'll pass the request's type into both handlers and add one small helper. When type is 0 and mPageNum is above 1, it steps mPageNum back and calls loadMoreFail. I'm assuming type 0 with a page above 1 means "next page", which fits how the load-more call probably uses it, but that needs confirming.

The helper runs from the error handler and from the fallback else branch of the bean.code when. I leave the other explicit code branches as they are, since they may carry their own meaning. Refresh and first-page failures aren't touched because of the page guard. A test should check that a failing second page takes mPageNum back to its old value and puts the footer in the failed state, and that a failing first load changes neither.